The foreground notification in HRService is built with calls that don't match the NotificationCompat.Builder API. These include a style named WVW_2, setters such as vvVH and vvVvVVVvV, and a terminal rR(). The service therefore doesn't build against the real library. Separately, the language-page check relies on a LocaleSupport helper that should not be a dependency here. The service should post its ongoing, custom-view notification through the standard builder calls. It should still send users to the language page when no usable locale has been stored.

Today the builder block in HRService configures the "hr_service" notification through names I can't map to anything in NotificationCompat. I can infer the intent from the arguments. There is the app name as the title and the launcher mipmap as the icon. The normal and big layouts go through buildRemoteViews. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are toggled, there is a group key "hr_service_notify", group summary is set to false, and priority is default. The last step produces the Notification that is stored and later re-posted under the shared id. The fix is to express each of these with the real builder methods. That means DecoratedCustomViewStyle, setContentTitle, setSmallIcon, setCustomContentView, setCustomBigContentView, setOngoing, setGroup, setGroupSummary, setOnlyAlertOnce, the priority property, and build(). I'm using setOngoing and setOnlyAlertOnce rather than a generic flag setter because they are the public API for the same bits. DecoratedCustomViewStyle fits best since both custom views are supplied.

In the activity-selection branch, the language page opens when the stored "config_locale" string is null or LocaleSupport reports it unsupported, and only if PageDefaults.defaultPage.showLanguagePage allows it. I'm dropping the LocaleSupport import and that call. In its place I test for null or blank. An empty or whitespace code is then treated as "not chosen", which is the case that matters most. A stored but unrecognized code will no longer force the language page. That is a behavioural narrowing I accept, and anything that relied on the old check probably deserves a look.

A test should confirm that the built notification is ongoing and only-alert-once, and that it carries the "hr_service_notify" group and both custom views. It should also cover the locale choice: null, empty, and blank values pick LgActivity when the language page is enabled, and a non-blank code falls through to the guide check.